FireTActivity's setup code produces compiler and lint warnings. The list of fire views is built as a raw ArrayList, and the fire layout lookup carries a cast it does not need. The build should be warning-free here, with no change in behaviour.

In onCreate, fireViews is built with a raw `new ArrayList(this.maxFires)`. That raises an unchecked warning. The list is then pre-filled with maxFires nulls so that get and remove work at every slot. The fire layout is also fetched with an explicit `(RelativeLayout)` cast on findViewById. With the generic findViewById in current Android APIs, that cast is redundant and is flagged. I'll give the list its ImageView type argument. I'm spelling it out rather than using the diamond, which I'd have to confirm the project's source level supports. I'll also drop the cast and let the field type drive inference.

The null pre-fill and capacity stay exactly as they are. Nothing at runtime changes, since the types are identical after erasure. The same redundant-cast cleanup applies in FireWActivity, BrokenScreenService and the float casts in AcceleroService, so I'll do them together. The only check that matters is that it compiles cleanly and touch-driven fire placement behaves as before.